When a date string is parsed into its parts, the month comes out one behind. January shows as "00" and December as "11", while year, day and time are correct. The month field should hold the calendar month, "01" through "12", so that the parts can be displayed and reused correctly.

The parser sets a Calendar from parseDate and fills the result fields with StringUtils.convertFillZeroToLeft. The month comes from calendar.get(Calendar.MONTH), and that value is zero-based, so result.MONTH is always one low. The other fields use YEAR, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those are already in human terms, so only the month is wrong.

The narrowest fix is to add one to the month value before padding it. The two-digit padding then gives "01" for January and "12" for December, so the width never overflows. I could switch to a SimpleDateFormat "MM" pattern instead, but that would break the pattern the other fields follow. Any callers that were already adding one to compensate would now count it twice, so those still need a look. A test should parse a January date and a December date and check that MONTH is "01" and "12", and that the other fields stay unchanged.